The order screen reads list items through explicit casts to entity classes (OrderEntity, UppainEntity, CacelEntity, OnFinishEntity) every time it opens a detail page or marks an order as reminded. The casts hide what type each adapter holds, keep otherwise unused imports alive, and make the click and callback code hard to read. I want that code to rely on the adapters' element types directly, with no behaviour change: the same extras and the same reminder flag, and the same detail screens opened. A similar pointless cast on a search request should go too.

Today the fragment gets items from four adapters, one each for the ongoing, unpaid, cancelled and finished lists. Each read goes through `getList().get(...)` and then an explicit cast. In the ongoing list's item click, the same element at `position - 1` is cast to OrderEntity three times, to read `isCuidan()`, `getOrderCode()` and `getTypeList()`. The reminder callback casts to OrderEntity again before calling `setCuidan(true)` when the result code is "111". The message handler that opens detail screens casts to UppainEntity for type 1, CacelEntity for type 2 and OnFinishEntity for type 3. Those four entity imports exist only to serve these casts.

The casts are only needed if `getList()` returns a raw or `Object`-typed list. I am dropping them on the premise that each adapter's `getList()` returns a list typed to the entity it displays. Before I touch the call sites I still need to check that in the adapter classes. If any adapter is still raw, the uncast calls will not compile. I would rather fix that by typing the adapter than by keeping casts here. With a typed list, the compiler checks the element type once, at the adapter, and does not trust a cast repeated at every call site.

I am not introducing a local variable for the ongoing-list element, even though the triple lookup suggests one. The goal here is to remove casts without changing structure. Each `get(position - 1)` stays as it is, and the comment about the one-off between list view and adapter positions remains accurate. The `(Serializable)` casts on `getTypeList()` stay too. They are not downcasts of list elements. They choose the `putExtra` overload, so removing them could send the value through a different overload or fail to compile.

There are some edge cases. Behaviour for a well-typed list is identical: the same index, the same getters, and the same extras keys "position", "cuidan", "CODE" and "typeList". If a list ever held an element of the wrong type, the old code failed with a ClassCastException at the cast. Typed adapters should make that impossible at compile time, not move the failure elsewhere. The silent handling of non-"111" results in the reminder callback is out of scope, and I leave it unchanged. I also need to confirm that the element type each adapter now declares actually has `isCuidan`, `setCuidan`, `getOrderCode` and `getTypeList` where they are used. The unpaid and cancelled paths use only `getOrderCode`.

Elsewhere, the imports of CacelEntity, OnFinishEntity, OrderEntity and UppainEntity become unused in this fragment and should go. The search fragment passes `(Object) request` into `request(...)`, which is the same kind of redundant cast. I want to drop it as well. First I should check that `request` has no overload that the uncast `RequestAreaCode` would now select over the `Object` one. If it does, the hot-keywords call would take a different path.

For verification, the build must compile with no casts on adapter reads. A test should pin down that clicking an ongoing order starts the detail activity with "position" equal to the clicked position minus one, plus "cuidan", "CODE" and "typeList" taken from that element. A "111" reminder result should set cuidan on the element at `remindPosition` and refresh the adapter. Types 1, 2 and 3 in the handler should open the non-payment, cancelled and done detail screens with the right "CODE", and type 3 should also pass "typeList". The search fragment should still send the hot-search request with code 0.